Loading more items in the shopping cart is broken. When I scroll to the bottom and the next page arrives, it replaces everything already on screen, so earlier cart items disappear. Also, coming back to the cart screen after loading more reloads only the page I last reached, not the start of my cart. I want a later page to be added below what is already listed. Returning to the screen or pulling to refresh should show the cart from its first page again, so the list always matches the cart.

Right now `showCartList` takes the page the presenter reports, stores it in `this.page`, and always calls `cartItems.clear()` before adding the new items, each marked chosen. So every response replaces the list, load-more included. `loadCart` sends whatever `page` holds, which is why `onRefresh` sets `page = 0` first. `onResume` calls `initRefreshLayout` on every return, and by its own comment that reloads the cart for the current page, so after a load-more a return asks for a later page and shows only that page.

I'll clear `cartItems` only when the reported page is 0 and append otherwise. Once a later page appends, `loadCart` must not keep sending `page`, or a resume would append a page that is already listed. So `loadCart` always asks for page 0, which the presenter should report back as page 0 and so replace the list. The reset in `onRefresh` then only keeps the field tidy until the response arrives. I'd rather have `loadCart` mean "reload from the start" than reset `page` at every caller. The load-more path below probably requests the next page itself, and I still need to check that it does not go through `loadCart`.

Select-all is still set to checked afterwards. That does not hold when appending, because although every new item arrives chosen, items the user unchecked earlier stay unchecked. The doc comment on `ShopCarView.showCartList` has to drop "refresh", since `page` now only drives the next load-more. A test should check that page 0 replaces the list, that a later page appends to it, and that a refresh or resume after load-more brings the list back to the first page only.